The JSON list request base class extends the request base raw, so its parse methods return Object. Callers and listeners get untyped results and have to cast them to List<T>. The list request should carry its element type through to the parse results so that consumers get type checking at compile time.

JsonListRequest<T> extends BaseJsonRequest with no type argument. Because of that, parseResponse(String) and the deprecated parseJson(JSONObject) are declared to return Object, even though they only hand back the results of parseList and parseObjectLegacy. Once the parent takes the result type as a parameter, I can supply List<T> and narrow both overrides to return List<T>. That is probably enough to type-check only if parseList and parseObjectLegacy already return List<T>, so I need to confirm that.

I could leave the parent raw and cast at each call site instead, but then the type stays unchecked. I will apply the same pattern to CacheableJsonListRequest, making it extend CacheableRequest<List<T>>. The constructor still takes a raw ResultListener2, and that needs a look. The main test is a compile-time check: the overrides must match the generic parent's signatures. Beyond that, I would check that a concrete subclass gets a List of its element type back from parseResponse.